Renaming a scanned document to a name another document already has silently deletes that other document and replaces it with the renamed one. The user loses a file without any warning. Such a rename should be refused, with the dialog staying open and showing an error, so both documents survive.

In DocumentScannerActivity's rename dialog, the handler loops over the files that belong to the document. From the context, that is probably the file itself at index 0 and then its thumbnail. For each one it skips the file if the target path equals the current path. If the target already exists, it deletes it and then copies over it. That is fine for a leftover thumbnail, but when the first entry's target exists, it means another real document has that name, and we wipe it. The fix goes inside the loop: when i == 0 and the target exists, I set an error on the ed_foldername EditText and return before anything is touched, so the dialog stays open. I keep deleting stray thumbnails for later entries, because an orphan thumbnail holds no user data and refusing the rename over it would only confuse.

The same-name case still hits the earlier continue, so it keeps working. IDScannerScannerActivity has the identical rename flow and needs the same guard. A test should create another PDF and try to rename onto its name. It should then check that the original still exists and that the other file's contents are unchanged. After that, a normal rename should still move both the PDF and its thumbnail.